The documentation and parameter names of the snapshot helper's save and conflict-resolution methods do not describe what the methods actually take. Saving claims to take snapshot metadata plus new contents, but it really takes an opened snapshot plus a metadata change. Conflict resolution has its metadata-change and contents arguments labelled the wrong way round. Anyone wiring up saved games from these signatures is likely to build or pass the wrong objects. The names and Javadoc should match the real meaning of each argument, with no change in behaviour.

Today `saveSnapshot` documents its second and third parameters as `metadata` and `contents`, typed `snapshot.a` and `snapshot.e`. `resolveConflict` documents `contents` as `snapshot.e` and `metadataChange` as `snapshot.b`. Both pass their arguments straight through, in order, to `com.google.android.gms.games.c.p.a(...)` and call `.a()` on the result. So the labels are the only thing that tells a caller what to supply, because the type names themselves are unclear.

The labels contradict each other once I line them up by type. `snapshot.e` is called "contents" in both methods. But saving a game needs an opened snapshot and a description of the metadata change, and conflict resolution takes the metadata change before the contents. That fits `snapshot.a` being the opened Snapshot, `snapshot.e` the SnapshotMetadata change, and `snapshot.b` the Contents. I am inferring this from the shape of the calls and the argument order, so I should confirm it against the library before relying on it. Under this reading, `saveSnapshot`'s arguments become `snapshot` and `metadataChange`. In `resolveConflict`, the names on the last two parameters swap, and the Javadoc moves so its order follows the signature.

I could instead reorder the parameters so each method's signature reads in the old order. I won't, because the forwarding call is positional, and reordering would force every caller to change. Renaming in place keeps the position, the types and the call into `p.a(...)` exactly as they are. The compiled behaviour is therefore identical, and no caller needs editing. The null-on-disconnect and null-on-exception contract stays as the existing comment describes it. Callers still deserve a look, though. Any that named their own variables after the old, wrong labels probably built the objects correctly anyway, since the types force it, but their local names would now mislead, and they are worth renaming too.

Since nothing functional changes, a test cannot catch a regression in these names directly. What a test should pin down is the forwarding order. It should check that `saveSnapshot` hands the snapshot and the metadata change to the underlying call in that order. It should check that `resolveConflict` passes `conflictId`, `snapshotId`, then the metadata change, then the contents. It should also check that each method returns null when the helper is not connected or the call throws. That guards against someone later "fixing" the order to match a name instead of the API.